Robolectric tests in one JVM break when a later test shares a file through the app's FileProvider. Each test gets a fresh external-storage folder, but FileProvider keeps the storage roots it resolved for the first test. Later tests then get URIs that do not match their own storage. Each test should resolve paths against its own folder.

Host.backend() runs at the start of each test. Today it pauses the ShadowChoreographer, starts the BackendServer once per JVM, and points the api.base.url setting at it. Nothing resets FileProvider between tests. FileProvider caches its path strategy per authority in a static map named sCache, and that map lives as long as the class. Robolectric hands each test a new external-storage directory. So after the first test, getUriForFile probably fails for files under the new root, or maps them against a folder that no longer exists.

FileProvider has no public way to clear that cache. The option I have is to reach the private static sCache field by reflection, make it accessible, and clear it as a Map. I do it on every call, outside the once-per-JVM guard, so each test starts clean. I also add this reason to the javadoc. This depends on the support library keeping that field name, and that risk is acceptable in test code. A useful check is two tests in a row that each share a file from their own external storage and both get working URIs.